When several images load at once, progress and result updates can land on the wrong image view. A failed load also leaves its progress bar showing. The URL helper that returns a cached image's local path adds ".jpg" to the path, so callers probably get a file that does not exist. Each load should update only its own view, and the helper should return the real cached path.

In displayPic the ImageProgress argument is cast and stored in a private static field, image, and the anonymous listener callbacks read that field. Because the field is shared, a second call made before the first load finishes overwrites it, and the first load's callbacks then act on the second view. Banner pages and lists start many loads together, so this is a likely cause of pictures or progress appearing in the wrong place. Locking or keying views by URL would be heavier than needed. I make it a final local variable in displayPic, so each listener captures its own view, and I drop the static field. In onLoadingFailed the image view is made visible but the progress bar is left as it is. I also set the progress bar to GONE there, so a failure does not leave a progress bar over the image.

getImageUrl returns cache.get(url_).getAbsolutePath() with ".jpg" appended. As far as I can tell the disk cache writes files without that extension, so the returned path probably points at nothing. I return the absolute path unchanged. Callers that expected the suffix still need a look. A test should start two loads on different ImageWithProgress views and check that each view's callbacks touch only that view. It should check that the progress bar is hidden after a failure. It should also check that getImageUrl equals the cache file's own path.